In MarkSyncService, the local variables in the sync step that copies loaded mark records have vague names, `temp` and `readRecordSync`. These hide what the list holds and read as leftovers from another record type. The names should describe the data, with behavior left exactly as it is.

The sync routine loads every pending row through `markrRecordSyncDbSource.loadAllMarkrRecordSync()` into a list called `temp`. If that list is non-null and non-empty, it copies each element, named `readRecordSync`, into `markShowRecordSyncs`. The nearby comment says this copy is what gets deleted after the loop, so the distinction between the loaded list and the working copy matters. `temp` says nothing about that role. `readRecordSync` looks like it belongs to a different "read" record type, when the elements are `MarkShowRecordSync`.

I rename them to `loadedRecords` and `loadedRecord`. That way the source list and the copy are clearly different things. I leave the null check, the size test and the element-by-element copy unchanged. This is purely a rename, so I don't swap the loop for `addAll` or touch `markShowRecordSyncs`. Both variables are local to this block, so nothing else has to change. Existing tests of the sync flow should pass untouched. No new test is needed beyond confirming that an empty or null load still skips the sync.